Two test classes, SportTabTest and BandTest, each have their own copy of the code that waits until the app's Volley request queue has delivered every reply. It reaches into the queue's private state. This wait should live in one shared place in the test backend helper, so the tests stay short and consistent.

Right now SportTabTest and BandTest each get the RequestQueue from TJVolleyHelper.instance().getRequestQueue(context). Each then calls Backend.await with a condition that reads the private mCurrentRequests set through ReflectionHelpers and waits for it to be empty. The duplication means both classes import RequestQueue, TJVolleyHelper, ReflectionHelpers and Set. If the Volley internals or the field name change, both copies have to be fixed. Backend already owns await and its timeout, so a small static method there that takes a Context fits. It would fetch the queue and await an empty mCurrentRequests.

Callers pass whatever context they have: main in one test, gauge.get() in the other. Presumably the helper returns the same queue for any context. The timeout behaviour stays the one that await already has. The existing tests that now call the helper cover it. They should still pass with the same assertions after the switch.